The generated Parcelable readers, including Tkpd30Desc's, use opaque local names like arraylist, k, j and l when reading lists back from a Parcel. That makes the read logic hard to follow and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In Tkpd30Desc$$Parcelable's read path, the object is created and registered under its reservation in identityMap, and its code string is read. Then an int size comes from the parcel. A negative size leaves the list null. Otherwise an ArrayList is presized to size, filled by calling TicketRuleDesc$$Parcelable.read once per element, and assigned to TicketRuleDescs. The size and index names are already meaningful, but the list is still called arraylist, which says nothing about what it holds. I rename it to ticketRuleDescs so it mirrors the field it feeds.

This is a rename only. The sign check, the presizing, the read order and the shared identityMap stay untouched, so the null case, the empty case and cyclic references behave as before. The sibling readers for PassengerFareInfo, PassengerTaxInfoList and ETicket get the same treatment for their k, j, l and arraylist locals. A round-trip test should write a null list, an empty list and a two-element list, then check that each reads back as null, empty, and two elements in order.